The series-recordings request factory, and its siblings in the asset package, are written against types and helpers with unclear names: the listener parameters use `f.b.b.l_2.b_2` and `f.b.b.l_2.a`, and the gateway URL is built through `f.b.a.a.a.k` and `f.b.a.a.a.e0`. Callers cannot tell what to pass, and readers cannot follow how the URL is assembled. The request should take the standard Volley success and error listeners, use clearly named shared URL helpers and the current JSON content-type constant, and keep the URL, tag and body it produces today.

Right now `GetSeriesRecordingsRequest` takes its listener and error listener as `f.b.b.l_2.b_2<SeriesRecordingList>` and `f.b.b.l_2.a`, in both the constructor and the static `create`. Those go straight through to `TaggedApiRequest`. To build the URL, `create` reads the `SessionGateway` property and parses it. If the path and the fragment are both non-empty, it joins them with `"#"` through `f.b.a.a.a.k`. It then passes the path, without its leading slash, to `f.b.a.a.a.e0`, and copies the gateway's encoded query only when `e0` returns false. The content type comes from `AppConfig.ContentFormat.JSON`.

The trouble is only naming. Nothing says what those listener types or helpers are, so every caller and reader has to guess. I want the parameters to be `com.android.volley.Response.Listener` and `Response.ErrorListener`, which is probably what the superclass hands them to in the end. The two helpers get readable names on a shared utility, `MessageBuilder.appendFragment` and `MessageBuilder.applyPath`. Their arguments and the surrounding conditions stay the same, so the empty checks, the leading-slash strip and the query-copy rule behave as they do now. The content type switches to `AppConfig.ContentType.JSON`, which I expect is where that constant now lives. I could have written the fragment join and path handling inline in each factory. But these factories all repeat the same URL block, so one pair of shared helpers keeps them consistent.

The same edit belongs in `GetMediaMarkRequest`, `GetMediasInfoRequest`, `GetExternalSearchMediasRequest` and `PurchaseRequest`, and probably in other request classes. Every caller that builds these requests has to compile against the Volley listener types, so call sites still need a look. The comments here still refer to `e0`, so they should be checked too. The tag is still built from name, page size, page index and order, without `version`, and I am not touching that here.

A test should pin the URL for a gateway that has a fragment, a leading-slash path and a query. It should cover both the case where the query is copied and the case where it is skipped. It should also check that the content type is JSON and that the tag is the same as before.